The application class imports RxJava's UndeliverableException and Consumer under unclear aliases, WrappedRxException and ValueConsumer. This makes the Rx error handler harder to read and search. It should use the real type names, and behaviour must not change.

Right now setRxErrorHandler assigns CloseableUtils.errorHandler a lambda built through the ValueConsumer alias. It logs, records the throwable with Crashlytics, and branches on it. The WrappedRxException branch only logs it as ignored. The IOException and SocketException branch is handled separately. The aliases add nothing. They hide that the case being ignored is RxJava's UndeliverableException, and anyone grepping for that name misses this handler. The same alias cleanup is probably going on elsewhere, for example in the upgrade-flow closure that now imports FlowCollector and AppUpdateResult by their real names.

I'll drop the "as" clauses and refer to UndeliverableException and Consumer directly. I'm not switching to fully qualified names, because plain imports read best. First I need to confirm that no other Consumer or UndeliverableException import in this file would clash. The type-check order in the when block and the logging calls stay exactly as they are. This is a rename only, so I don't need a new test. Compiling, plus the existing handler tests if there are any, should be enough.